The IMEI collection code checks READ_PHONE_STATE through a call to `android.support.v4.app.a.ʼ`, a support-library member with an unclear, unreadable name. It should use the standard, documented support-library permission check so the code is readable and keeps working as the support library is used normally.

Inside the callback in `Imei`, the code gets the `TelephonyManager` and checks READ_PHONE_STATE again before reading identifiers. The comment there explains why: the callback's flag alone does not guarantee the permission is held. That check is done by calling `android.support.v4.app.a.ʼ(activity, …)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing, and it depends on an internal member name that probably won't resolve against a normal support-library build. I'll replace it with `ActivityCompat.checkSelfPermission(activity, Manifest.permission.READ_PHONE_STATE)` and add the `android.support.v4.app.ActivityCompat` import.

I'm choosing `ActivityCompat` rather than calling `activity.checkSelfPermission` directly, because the direct call only exists from API 23 and the compat wrapper also covers older devices. Behaviour should stay the same: the `tm != null` guard, the GRANTED comparison and the API 29 skip all remain. Other files probably use the same unclear member and still need a look. A test should confirm that a denied permission leaves `list` unset and a granted one builds it.